TvScreenSlots no longer builds against the classes it uses. Several of them have renamed their members. The app state class, its status message field, the maintenance notice flag, the retry and player button content, the support screen's flag reader, the focus border modifier, the podcast dialog button and the accent colour all go by different names now, and the podcast colour holder is gone. The slots should refer to the current names and behave exactly as before. The TV screens, maintenance screen, support dialog and player icon all draw through these slots, so they need the file to compile.

Every branch of g reads this.onRetry as a type that depends on the variant. Variants 0 to 2 cast it to BrowseState and read loading and statusMessage. Variants 3 to 5 cast it to MaintenanceNotice and read checking. Variant 9 and the default cast it to Boolean. The other branches call out to SupportScreenKt.isSending, TextButtonContent.focusHighlight, PodcastScreenKt.DialogButton, ComposableSingletons.retryLabel, PlayerLambdas.actionLabel and PodcastColors.accent. Those names have changed in the classes they belong to, so this file is now the thing that fails to compile.

The cause is a set of renames in the dependencies, not a logic fault here, so I want a pure realignment. The state class is now AppState. The message field I need is refreshMessage. The maintenance flag is blocking, and the retry button content is retryComposable. The support screen reader is readDialogFlag, the focus modifier is FOCUS_BORDER, the podcast button is actionButton, and the player button content is PlayerLambdaA. The accent colour now lives at PodcastScreenKt.accentColor, which lets me drop the app.podcast.PodcastColors import. The local unit value becomes typed as kotlin.Unit, matching FilterContentLambda and TvPlayerScreen. It is still assigned from q3.m_2.a, so I should confirm that this value really is a kotlin.Unit.

I could add aliases back in the dependency classes under the old names. That would leave two names for each member, and the sibling files are already moving to the new ones: TvPlayerScreen now casts to AppState, and FilterContentLambda now uses FOCUS_BORDER. Updating the call sites keeps the project to one name per member. The Javadoc on onRetry and the comment about the default branch name the types and the colour, so I update them in the same pass. The comment on the support button names the flag reader, so it gets the same treatment.

Some of these renames touch meaning, not just spelling, so I need to check them. Variants 3 to 5 show the retry button only when the notice flag is false. Moving from checking to blocking keeps that negation. I need to confirm that blocking is true in the same situations where checking was, or the retry button will show or hide at the wrong time. Likewise, refreshMessage must be the field TvPlayerScreen tests for null before it draws this slot. The comment above that read still names statusMessage and should probably be brought in line. FilterContentLambda calls SupportScreenKt.readFlag, while this file will call readDialogFlag. I should look at whether those two are distinct readers and that readDialogFlag is the one meant for the sending state here. The enabled flag is the negation of whatever it returns.

The type-per-variant contract stays as it is. A variant given the wrong state object still throws ClassCastException at the cast, and callers that build variants 0 to 2 must now pass an AppState. TvPlayerScreen already reads AppState from its state, which fits. Other call sites that construct TvScreenSlots still need a look to make sure the object they pass is an AppState and not something else.

A test should pin down the observable behaviour. For variants 0 to 2, the progress indicator appears only while loading is true and the refresh message text is drawn either way. For variants 3 to 5, the retry button is present only when blocking is false. The support button should be disabled while readDialogFlag returns true. Variant 9 and the default should pick their icon from the Boolean state, and the default should tint it with the accent colour. A build of the whole module is the first check, since any remaining old name will fail to compile.